The `Question` model's accessor names do not match what they hold. The number that identifies a question, which appears in the progress counter and is stored in the favorites and wrong-answer lists, is exposed as a "question type". Option texts and media flags likewise sit behind names like analysis, note, hint, title, chapter and sequence number. Anyone reading the favorites toggling, the exercise screen or the tests is misled about what is being stored or displayed. I want every accessor named for what it really holds, with no change in app behaviour. Saved favorites and wrong answers must keep working.

Right now the button listener adds, checks and removes favorites and wrong answers with `currentQuestion.getQuestionType()`. This happens in the 407/900 branch, the 700 favorites-list branch and the 800 wrong-answer branch. `ExerciseActivity3.toggleFavorite` does the same when checking and adding wrong answers. The exercise and exam tests assert that this value equals the number in the progress text and the entries of `examIdList`. So the value is plainly the question's identifier, and calling it a type hides that. The other `Question` fields are mislabelled in the same way. The screen shows `getAnalysis()` as option A and `getNote()` as option B. It branches on `getSequenceNumber()` to choose between video and image.

I'd rather rename the accessors outright than add correctly named aliases beside the old ones. Two names for one field would keep the confusion alive. The fix should be a rename only: the same int still backs the identifier, so the values written into the favorites and wrong-answer stores do not change. Entries users have already saved should still match.

In this listener, every `getQuestionType()` call becomes `getId()`. The add, check and remove calls within a branch must all switch together. If one were missed, the check and the removal could use different values. The 700 and 800 branches then reload `questions` and `totalCount` from the store, and that logic stays as is. Beyond this file, `Question`, `ExerciseActivity3` and the two test classes need the new names. Whatever code fills `Question` from the database probably still calls the old setters and needs a look. The tests should keep pinning down that `currentQuestion.getId()` equals the progress number on the exercise screen and the matching `examIdList` entry in the exam.